Several screen and composable lambda classes return a project-local unit singleton (UnitValue, found under core, app.core and lang) instead of Kotlin's own Unit. Since these classes implement Kotlin function interfaces, they should return kotlin.Unit.INSTANCE consistently. Mixing the two is inconsistent and can break callers that expect the standard Unit.

ScreenContentInvoker.invoke calls AccountScreens.showAccounts with the captured repository, navigator, modifier, padding, accounts map, the click callbacks, the composer and the updated changed flags. It then returns core.UnitValue.INSTANCE. Other classes that implement SuspendFunction2, ComposableFunction2 and similar interfaces do the same thing with variants of this holder: core.UnitValue, app.core.UnitValue and lang.UnitValue.instance. Some of them already type the local as kotlin.Unit, which suggests the holder's value is probably the Kotlin Unit anyway. Going through a custom alias just hides that and splits usage across packages.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, and to replace the holder references in the same way. I am not adding a compatibility alias, because that would keep the indirection alive. The showAccounts call and its flags stay the same. I still need to check for any remaining UnitValue references in files I have not touched. A test could check that invoke returns exactly kotlin.Unit.INSTANCE.